On the group face-change photo screen, the guidance tips step through three stages. The third tip is meant to point at the first face's crop, but it covers that crop's 确认 area instead of sitting beneath it, which hides what the user is being told to look at. The tip should appear below the crop.

Today the Robolectric test for GroupFaceChangePhotoListActivity only waits for the photo URL and face list, commits, and checks the face container. Nothing covers the tip sequence. So the placement of ivTips3 relative to photoContainer3 can drift over the crop without any check failing. The layout or positioning code probably anchors the third tip wrongly, and I still need to look at how it is attached. The test should drive the real flow. Clicking photoContainer1 and then photoContainer2 should advance the tips to the third step. It then waits until ivTips3 has been laid out with a non-zero height, so the position being read is real.

The assertion pins the tip's top at or below photoContainer3's bottom. I use >= rather than equality, so small spacing changes don't break it while overlap still fails. Both values are read through the same binding. That probably keeps them in one parent's coordinate space, but I should confirm they share a parent. The rest of the existing flow, the commit and face-container click, stays the same after these steps.